In the transfer and withdrawal screen, the text read from the amount field is held in a local called `pwd`, and the flag that gates the submit button is called `needClose`. Both names mislead. Someone reading the code would think a password travels into the withdrawal and circulation-transfer requests, when the value is the amount the user typed. The wanted outcome is names that say what each value is, so the code is safe to maintain: the amount is called an amount and the empty-field flag says that a field is empty. Behaviour must stay exactly the same.

In TxLMEActivity, the text of `etPwd` is read into a local named `pwd` in three places: `updateSubmitButton`, `showTransferDialog`, and the confirmation callback that builds the requests. The empty-check toast in `showTransferDialog` says "转账金额不能为空", so this field holds the amount. `pwd` is then passed to `transferDialog.show`, to `getUserWithdrawalsApply` and to `transferAccountsCirculation`. In `updateSubmitButton`, the flag `needClose` is true when either field is empty. It drives `setEnabled(!needClose)` and picks the unenabled drawable. "Close" tells the reader nothing about what the flag means.

The cause is naming only. The layout id `etPwd` and the local that mirrors it both suggest a password. The real password step is the separate pay-password dialog, whose `tokenBean` supplies `getPayCertificate()` and `getPayTimestamps()`. Someone auditing what goes to the server could easily misread `pwd` as a secret. I will rename the local to `amount` in all three spots and rename `needClose` to `anyEmpty`, which says what the condition tests. The expression, the enabled state and the drawable choice stay the same.

I could also rename the view field `etPwd` itself, but it is bound by id, probably through a ButterKnife-style annotation, given `@OnClick`. A rename would also touch the layout XML and possibly other references, and I would rather not widen the change. I will keep `etPwd` and let the local names carry the meaning. TxCoinActivity already documents that "etPwd carries the transfer amount". The existing comment here, which notes that `operationType` is passed where TxCoinActivity passes the coin name, stays as it is. I am not changing that argument, only the local that follows it.

The same misnaming appears in sibling screens, and I want them consistent. TxCoinActivity gets the identical `pwd` to `amount` and `needClose` to `anyEmpty` rename. PasswordAndNickNameActivity uses `account`/`codeAccount`/`code` for what are a nickname and a password, and its `isValid` flag is true on invalid input. PayPasswordActivity calls the two pay-password entries `phoneNumber` and `code`. CodeLoginActivity has `cord` and `getIsNull`. Each of these gets names that match what the field holds, plus `anyEmpty` for the gate flag, with the comments updated to match. Other screens may follow the same pattern and still need a look.

There are no edge cases in behaviour because nothing semantic moves. The main risk is a missed reference inside the nested anonymous callbacks, where the captured final local is used. The compiler will catch any leftover `pwd`. A test should confirm that the button is disabled and shows `login_unenable` when either field is empty. It should also confirm that the value typed in `etPwd` reaches `getUserWithdrawalsApply` when `operationType` is "tixian", reaches `transferAccountsCirculation` with "10" otherwise, and is unchanged in both cases.